In the follow button binding of RecommendedHelpAdapter, the locals that hold the button's border colour and background colour are named followState and userId. A comment admits the names are misleading. Anyone reading or changing the follow-button styling has to decode what each variable really means, so the names should describe their contents. Behaviour and colours must stay exactly the same.

Right now the binding declares two Int locals, followState and userId. Both branches of the relationFlag check fill them with colours. When the flag is 0 (已关注), followState gets color_999999 and userId gets white. Otherwise both get color_32C6A1. followState is then passed to setBorderColor on the RoundRectView round_follows. userId goes to setBackgroundColor on tv_follows. The comment above them says the names don't match the contents, which tells me the fix is simply to rename them. Keeping the comment would just leave a warning in place of a clear name.

I'll rename them to borderColor and backgroundColor and delete the now-pointless comment. textColor and followStateEnumName already say what they hold, so they stay as they are. This is a local rename inside one function, so no other code refers to these names. Both are assigned in every branch, so the Kotlin definite-assignment rules still hold and the types don't change. There's no behaviour change, so a test would only need to confirm the follow button still shows a grey border on a white background when relationFlag is 0, and the green border and background otherwise.